Paying part of a sale by ticket only handles whole amounts, so cents in the ticket amount or the cap are lost. The ticket amount and the scaled taxable subtotal sent with the financial purchase request should keep their decimals.

Right now the ticket share is computed by casting montoCobrarTicket to double, multiplying by 100 and dividing by maximoCobrar. subTotalSinIVALey is then scaled by that percentage with more explicit casts. The casts suggest these amounts are held as integer types elsewhere, which is probably where cents are lost. The values feeding this block are moving to double in the other files, so here the casts become noise. I drop them and keep the same formula, which still matches the comment: 40 of 200 is 20%, and a taxable subtotal of 150 becomes 30.

I must check that montoCobrarTicket, maximoCobrar and subTotalSinIVALey are all double after the type change. If montoCobrarTicket and maximoCobrar are both still integers, removing the cast turns this into integer division and quietly breaks the share. With doubles, a zero maximoCobrar yields Infinity or NaN instead of an exception, so I need to confirm it is guarded upstream. A test should check the 40/200/150 case gives 30 and that a fractional ticket amount such as 40.50 scales the subtotal without truncation.